In the check-item settings editor (编辑检车项目设置), the head button gets stuck. After I untick a single item, it still reads "全不选", as if every item were still ticked. So I can't use it to tick everything again: pressing it acts as if all items were already selected. The head button should follow the real state of the list. It should show "全选" as soon as any item is unticked, and pressing it should tick every item again. Items saved this way should then show up on a new car inspection.

In CarCheckItemListEditAct, the fragment reports selection changes through a SelectAllListener whose onSelectionChanged(boolean selected) receives the new state. The handler ignores that argument. It always sets selectAllButton's text to "全不选" and sets allSelected to true. So once I untick one item, the flag still claims everything is selected. The button then keeps offering "全不选", and pressing it probably clears the list rather than refilling it. That is the reported problem: there is no way back to "all ticked" from the head button.

The fix is to use the value the listener already receives. The button text becomes "全不选" when selected is true and "全选" otherwise, and allSelected is set to selected. I prefer this to recomputing the selection state inside the activity by walking the fragment's items. The fragment already knows when the aggregate state changes and passes it in, so a second source of truth would only drift. I still need to check that the fragment really calls onSelectionChanged(false) when a single child is unticked, and not only when the head button is pressed. If it only fires on the head button, a correct handler still won't change anything on screen.

For edge cases, the initial state must stay consistent. When the screen opens with every item ticked, the button should read "全不选". Re-ticking the last unticked item by hand should bring back "全不选", which works if the fragment reports true in that case. The click path that reads allSelected to decide between select-all and deselect-all probably needs no change once the flag is accurate.

The test in CarInspectionJobsTest pins the behaviour end to end. It opens CarCheckItemListAct, waits for "外观", taps "编辑", and follows to the edit screen. It expands group 0 and asserts "全不选" is present. Then it taps the checkIcon next to "灯光" and asserts that "全选" appears. It taps "全选", submits, and waits for the edit screen to finish. Finally it opens a check record for a freshly added car and expects "灯光" among the items, which proves select-all actually re-ticked the item. For the row tap it uses the shared Finger.tap helper, so the icon's own click handling runs.